The account repository's method for reading the locally stored customer account is called `observeAccountDeletion`. That name suggests it reports deletion events, not the saved account. Dozens of ViewModels call it to get the card number, wallet id, KYC transaction id or name, and every one of those call sites reads as if it were about deleting the account. Readers are misled and the code is easy to misuse. The method should be renamed to say what it really returns, the observed stored customer account, and every caller should be updated to match.

Every caller treats the result of `observeAccountDeletion()` as the saved customer account, possibly null. In `BillsPaymentViewModel`, `submitBillPayment`, `updateFavorite`, `removeFavorite`, the customer-account job and `fetchWalletBalance` all take `.first()` from it. `fetchWalletBalance` uses `kycTransactionId` from the result and falls back to an empty string. Elsewhere, callers read `puregoldCardNumber`, `walletId` or name parts, either once or by collecting the flow. None of them reacts to a deletion as such. The name is the whole problem.

I'll rename the method rather than add a second, well-named wrapper beside it. A wrapper would leave the misleading name on the repository for someone to call later. The call sites are mechanical and the behaviour must not move: first-vs-collect semantics stay put. Null handling stays as it is. `SplashViewModel` keeps `firstOrNull()`. `LinkMembershipViewModel` still saves only when an account already exists.

The repository interface and its implementation need the rename too. So does any fake or mock used in tests, and the data-source method underneath may want it as well; I still need to look there. Because the old name will no longer exist, the build itself will catch any call site I miss. Tests should check that the renamed method emits the stored account and null when nothing is saved. They should also check that a ViewModel such as `CartViewModel` still picks up the card number from it.